This learning-story query class no longer fits the Apollo runtime the project builds against. Its variables object is written as if Operation.Variables were an interface, but in this runtime it is a class that has to be constructed, so the file does not compile. The query also lacks the standalone response mappers and reusable reader functions for its nested types (child, contributor and its fragments, parent guardian, and the top-level data) that sibling query classes are getting. Callers need those to parse these types one by one. The wanted result is a query that compiles and matches the sibling queries.

Right now the query builds its variables as an anonymous object that implements Operation.Variables with no constructor call, the way you implement an interface. Its valueMap builds a fresh map on every call, so callers can change the result without touching the query. The companion object ends with OPERATION_NAME, and the query class closes right after it. Parsing for each nested type lives in that type's own invoke(reader): Child.invoke, Contributor.invoke, Contributor.Fragments.invoke, ParentGuardian.invoke and Data.invoke. Nothing outside those entry points exposes them as a ResponseFieldMapper or as a plain function value.

The compile failure comes from the runtime's Operation.Variables being a class, not an interface. I only need to add the constructor call to the supertype. The body of valueMap and its fresh-map behaviour stay exactly as they are. The sibling queries, GetObservationByIdWithContentQuery and GetObservationByIdQuery, use the Operation.Variables() form, so this brings the learning-story query into line with them.

For the missing pieces I am adding small adapters at the end of the outer class, after the companion. These are ChildFieldMapper, ContributorFieldMapper, ContributorFragmentsFieldMapper, DataFieldMapper and ParentGuardianFieldMapper. Each is a ResponseFieldMapper whose map just calls the matching invoke. Alongside them go three singleton reader objects, ChildReader, ContributorReader and ParentGuardianReader, each a Function1 from ResponseReader to the type. I could copy the field-reading logic into each mapper. I won't, because it would then live in two places and could drift apart. Delegating keeps invoke as the only place that defines how a type is read. None of these adapters holds any state, so one shared object is enough for the readers. The mappers stay as classes because callers create mappers by instance, the way Data.Mapper() is used elsewhere. The names and shapes match what GetObservationByIdWithContentQuery and GetChildEventsQuery get, so callers can treat all the queries the same way.

The readers probably feed list readers that pass a function to readObject for each element. I still need to check exactly which call sites use them. They are internal, so they don't widen the public surface. I'm putting the same @Suppress set on them that the generated parsing code uses, so the build doesn't start warning on them.

For edge cases, the adapters add no behaviour of their own. Null fields, nullable list items and fragment handling are all decided inside the invoke functions, and the adapters pass straight through to them. Contributor has a Fragments holder and so gets its own fragments mapper. Child and ParentGuardian do not seem to have one, so they get only a mapper and a reader. The wrapData signature and the Query type arguments also need a look against the new runtime, since one sibling query is changing wrapData and another the Query type arguments. I'll confirm whether this file needs the same fix.

A test should check that the query compiles and that variables().valueMap() still holds "id" mapped to the query's id. It should also confirm two calls return separate maps. For each mapper and reader, feeding the same response to the adapter and to the matching invoke should give equal objects. That holds for a contributor carrying fragments and for a response where an optional nested object is null. It proves the adapters are pure pass-throughs.